When someone enters a three-digit hex colour such as "F0A", the resulting colour comes out nearly black instead of the expected FF00AA. Shorthand colours should expand the usual way, with each digit doubled, so that what the user types matches what they see and what gets saved.

In the three-character branch of ColorParser, alpha is set to 255. Each of r, g and b is then parsed from a single hex digit with Integer.parseInt over a one-character substring. That gives values from 0 to 15 instead of 0 to 255, so "F0A" becomes roughly 0F000A. Shorthand hex means each digit repeated, and repeating a nibble n gives n*16+n, which is n*17. Multiplying by 17 is simpler than building a doubled string and parsing it again, and it maps 0 to 0 and F to 255 exactly.

The four-character branch sets a = 255 and r = 0. Its handling probably needs a separate look, but I am leaving it alone here. The six- and eight-digit paths stay the same. A test should pick "F0A" for an edge colour and check that the stored value after a restart is 0xFFFF00AA.